The MyAppointmentsTest check of the appointments screen verifies row text but not which row actions are offered. Doctor appointment rows should show neither the change nor the cancel action. Health-package rows should show change but not cancel. The test should pin down both so a regression is caught.

The test already walks the doctor tab and the health-package tab (ll_hmp). It finds a row by its name text and checks the clinic name, the timeslot and the net price. It says nothing about the tv_change and tv_cancel actions on those rows. A layout or adapter edit could expose a cancel link on a package row, or change and cancel on a doctor row, and nothing would catch it. I'll add one assertion per row, reusing the row views the test already has.

I'm using isShown() rather than checking getVisibility(). isShown() also counts hidden parents, so it reflects what the user actually sees, and an adapter may hide a wrapper instead of the text view. The doctor row must show neither action. The Wellness Watch package row must show change and must not show cancel. I'm leaving the tests tab's actions alone here. The adapter's visibility rules probably drive these expectations, so those rules are worth a look if either assertion fails.